The launch test for MainActivity checks that a ReactRootView appears and that the React instance starts. It never checks that the JavaScript bundle packaged with the app actually registers the component the root view asks for. If the two names drift apart, the app fails at runtime while the test still passes. The test should catch that mismatch.

Right now the test builds MainActivity with Robolectric and checks a few things. The title matches app_name. The first child of the content view is a ReactRootView with the default UI manager type. The ReactNativeHost has started creating its initial context. None of that touches the bundled JavaScript. So a renamed or missing registerComponent call in the bundle would go unnoticed until a real device shows a red screen.

The cheapest check is to read index.android.bundle from the activity's assets and assert that it contains a registerComponent call for root.jsModuleName. I'd rather take the name from the live root view than hardcode it, because that ties the check to whatever the activity really requests. Running the JS isn't practical under Robolectric, so a text match is what's within reach. The match is literal. It expects single quotes and a trailing comma. A minified bundle that uses different quoting would break it, so I should probably look at how the bundle is generated. The asset also has to be available to unit tests, which still needs checking. The test name should change to say what is now verified.